The schedule row builder and the home screen code around it type their shared-transition and animated-content scopes with opaque names, `z0_2` and `r.r_2`. Readers cannot tell what these objects are, and that hides how the row ties into the shared-element animation. The builder's constructor, its casts and the row item it creates should use the real Compose scope types. Behaviour must stay exactly the same.

Right now `ScheduleListBuilder`'s list constructor takes a `z0_2 rowState` and an `r.r_2 rowValue` and stores them in `$viewModel` and `$tabScope`. In the classId 1 branch it casts them back to those same types before handing them to `LazyRowItemContent`. Elsewhere these values arrive as the receiver of `$this$SharedTransitionLayout` and as the content scope passed next to it, so `z0_2` is probably `SharedTransitionScope` and `r.r_2` is probably `AnimatedContentScope`. I'll import `androidx.compose.animation.SharedTransitionScope` and `AnimatedContentScope`, drop the `app.ui.content.z0_2` import, and retype the constructor parameters and the two casts.

The field names stay as they are. They are misleading, but renaming them touches the other branch of this shared class, and the class comment explains why the fields are overloaded. Renaming is a separate cleanup.

This file can't change on its own. `LazyRowItemContent`'s constructor has to take the same types or the call won't compile. Callers that pass these scopes also need the new types, such as `HomePagerLambda`, `HomeScreenLambda` and `LatestStories`. Those edits should land together, including the related renames of `T.s_2` to `PullToRefreshState`, `A.t_2` to `MeasurePolicy` and `A0_2` to `CompositionLocalMap`. Any remaining user of `z0_2` or `r.r_2` still needs a search. The change only swaps types, so the check is that the project builds and the home row still renders and animates as before. A stale cast would throw a `ClassCastException` only if the row composed, and nothing in the app builds it.